The EMV application-layer card manager hides failed remote calls. When the service behind it has died or the binder call fails, most operations only print a stack trace. They then return null, return -1 as a byte, or return as if they had succeeded. The communication test, for example, looks like it passed even when the service was never reached. Callers cannot tell a lost service from an empty result. A remote failure in these operations should be raised as a device error that callers can catch, just as non-zero result codes already are.

Today almost every method in ICCardFinancialAppCmdManager wraps its mService call in a try block. A non-zero result goes to DeviceErrorHandler.throwException, and a RemoteException is caught and passed to printStackTrace. After the catch, control falls through. Void methods such as comTest return normally. Methods returning byte arrays reach a trailing return null. One byte-returning method reaches return -1, and its own comment notes that -1 is the same byte value as 0xFF. So this manager can produce three different silent results from a dead service, and none of them can be told apart from a legitimate outcome.

The fix I want is to make each of these catch blocks throw DeviceUnkownException instead of printing. I import it from com.dralero.dev.error, where DeviceBaseException and DeviceErrorHandler also live, so it probably belongs to the same family of device errors callers already handle. I considered routing the failure through DeviceErrorHandler with some sentinel code. That would depend on which code it maps and on whether it actually throws, and the existing comments warn that throwException can return without throwing for a non-zero code. A direct throw is unambiguous. I use the no-arg constructor, so the RemoteException itself is not attached. Whether the class can carry a cause still needs a look.

Throwing from every catch changes what the compiler accepts. In the byte-returning method, every path through the try presumably returns or throws already. With the catch now also throwing, the trailing return -1 becomes unreachable and must go. The same holds for the final method in the class, whose trailing return null has to be deleted. The other array-returning methods keep their return null. In those, the try can still fall through when throwException returns without throwing for a non-zero code, so null stays reachable there. The comment in paramsSettings gets reworded to drop RemoteException as a source of null.

The block from onlinePackage through print is different: it does not catch RemoteException at all. It declares throws Exception and lets the raw RemoteException reach the caller. I am not reworking that block in this change. I only update its comment so it says the failure arrives as RemoteException rather than DeviceUnkownException, and the header comment above comTest gets updated to describe the new rule. Whether those methods should be aligned is worth a separate look, because callers catching only device exceptions will still see two kinds of failure.

Callers are the other thing to check. Anything that relied on null, -1, or a quiet return to mean "service gone" will now get an exception. Since DeviceBaseException-style errors already come out of these methods for bad result codes, callers probably already have handling in place. But each method's declared throws clause has to admit the new type, and call sites that only handled the checked RemoteException path from print-style methods should be reviewed.

A test should pin down the core behaviour with a dead binder. In EmvTest I register a dead service with Managers.registerDead under a name like "dead_emv_app" for IICCardFinancialAppCmd. I hand the result of ServiceManager.getService for that name to app.onServiceStart, and call app.comTest(). The test fails if the call returns and passes only when DeviceUnkownException is caught. comTest is the right target because it is exactly the method that used to return normally, and it needs the ServiceManager import.